The movie DAO's queries still use the old schema names: a `movies` table with `idMedia`, `is_favorite` and `last_play_position` columns. The movie entity now maps to a `movie` table with `movieId`, `favorite` and `lastPlayPosition`. Room checks queries against the schema, so these must match or movie lookups, favorite state and resume position break.

Today `MovieDao` selects and updates against `movies`, keying on `idMedia` and using the snake_case columns. The entity schema now uses a `movie` table with camelCase columns, probably through changes to the entity definitions elsewhere. Room validates every `@Query` at compile time, so the stale names no longer resolve. I could keep the old names through explicit table and column name overrides on the entity instead. The episode, series, download and base DAOs are moving to the new names too, though, so I align this DAO with them. I also switch `==` to `=` to match, and return `LiveData<Movie>` like the series and download DAOs now do.

Behaviour should otherwise stay the same. An unknown id makes `getMovie` return null, and the position update touches no rows. The KDoc still says the LiveData emits null while no movie has the id. Since the type no longer says nullable, observers of `getMovieLiveData` still need a look to confirm they check for null. A test against an in-memory Room database should check these things:
- insert a movie, then read it back by id;
- observe `getIsFavoriteLiveData` and the movie LiveData both before and after the insert;
- update `lastPlayPosition` for an existing id and for an unknown id.